The OkHttp settings applied to the shared HTTP client ignore the Chucker builder they are handed. They always create their own default Chucker inspector and set a connection spec named `g`, whose meaning is unclear. The inspector should be built from the caller's builder, so that it carries the app context. The client should use the modern TLS spec explicitly.

Today `ClientSettingsConfigurator` has a secondary constructor that takes a `ChuckerInterceptor.Builder` but discards it and delegates to `this(4)`. Its KDoc even says so. The `else` branch of `invoke` then casts its argument to `OkHttpClient.Builder` and adds a bare `ChuckerInterceptor()`, with no context. It also sets `connectionSpecs(listOf(ConnectionSpec.g))`, and I can't tell what `g` is meant to be. The network module passes `ChuckerInterceptor.Builder(context)`, so the builder is already available and should be the source of the interceptor. I'll keep the builder as an optional primary-constructor property that defaults to null. The secondary constructor will pass it through as `this(4, chuckerBuilder)`. That way, callers that pass only a selector keep compiling.

In the OkHttp branch, I add `it.build()` only when a builder is present. A selector outside 0 to 3 with no builder then adds no inspector, and the comment needs to say this. The spec becomes `ConnectionSpec.MODERN_TLS`, which matches the plain client in `AppModule`. When a backend is configured, `BackendRedirect.applyTo` runs afterwards in the engine config and widens the specs to include cleartext, so the order matters. A test should check two things: with a builder, exactly one Chucker interceptor is added and the spec list is MODERN_TLS; without a builder, no interceptor is added.